Sharing a formula image can silently produce nothing. The share action writes the picture into a DerivadasData folder on external storage, but when that folder is missing, for example because storage permission was not yet granted when the app started, writing the file fails. The chooser still opens, so the user shares an image that is missing or empty. The images are also encoded as JPEG even though the files are named as PNG. Sharing should always write a real, non-empty image whose content matches its file name. The folder should also appear once the user grants storage permission.

Today the share branch in VistaFormula's options handler switches on selectedFormula. Each case loads a drawable into a Bitmap, compresses it into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100, and streams those bytes into a file under DerivadasData. The comment in MainActivity's onCreate already points out that FileOutputStream makes no parent folders. So the whole write depends on MainActivity having created DerivadasData earlier. MainActivity does try that at startup, but only when things line up: if storage is not yet granted, the folder can be missing. The existing test even captures a FileNotFoundException on stderr while the share still returns true and the chooser is still offered. In that state the user picks a target and gets nothing usable.

The direct cause is that the writer assumes a folder that someone else is responsible for. I want the writer to make sure the folder exists itself. One call to new File(Environment.getExternalStorageDirectory(), "DerivadasData").mkdir() just before the switch covers all seven cases with a single line. Putting a check in every case would repeat the same line seven times. Relying only on MainActivity leaves the gap open whenever the folder is removed or was never made. mkdir is enough here because the parent is the external storage root, which should exist. When the folder is already there, mkdir just returns false, and I can ignore that result. If it fails for a real reason, the later FileOutputStream still fails in the existing catch, so nothing gets worse.

The second problem sits in the same lines. The output files are named as PNG, yet the bytes are JPEG. A receiving app that trusts the extension or the MIME type can then mis-handle the image. I switch each case to CompressFormat.PNG and leave the quality argument as it is, since PNG is lossless and probably ignores it. I also reword the first case's comment so it says the encoding follows the file name.

MainActivity needs a matching fix for the permission flow. Right now its folder creation happens only during setup. I add an onRequestPermissionsResult override there. When the first grant result is PERMISSION_GRANTED, it makes the same folder, so a grant given after startup is not wasted. I also update the comment in MainActivity's onCreate to say that VistaFormula now makes the folder too. That way nobody later removes one of the two places thinking the other is the only guard.

The edge cases to think about are these. The folder already exists, in which case mkdir is harmless. The grant arrives with an empty results array, which the length check guards. The folder gets deleted between shares, which is now handled at share time. Nothing about the FileProvider mapping or the chooser changes, so the share intent should look the same as before.

For tests, the VistaFormula test that opens formula 2 without the folder should no longer expect a FileNotFoundException on stderr. Instead it should assert that the share succeeds and that DerivadasData/constante.png exists with a length above zero, while still checking the chooser. That stderr capture and its imports can go. A MainActivity test should delete the folder after setup, call onRequestPermissionsResult with a granted WRITE_EXTERNAL_STORAGE result, and assert the folder is a directory again.